The application-wide lifecycle owner gives other code no way to move it between states, so it can't be used to signal when the app is ready or stopped. It also still overrides the lifecycle through a getter function, which newer lifecycle library versions expect as a property.

Right now ApplicationLifecycleOwner holds a lazily created LifecycleRegistry. It exposes it only through an overridden getLifecycle() function. Nothing outside the object can change the registry's state, because the registry is private. I want callers to be able to move the application lifecycle along, probably as preparation finishes or the app goes to the background. I also want to override `lifecycle` as a property, which is what the current LifecycleOwner interface declares.

I'd rather not make lifecycleRegistry public. Handing out the whole registry would let callers add observers or handle events directly. A narrow setCurrentState(Lifecycle.State) keeps ownership inside the object. LifecycleRegistry enforces main-thread access, so I'll document that callers must be on the main thread. The callers that should drive the state still need a look. A test should check that observers see the state transitions set through this method.